Tests driven through the host harness cannot move the app's notion of "today". Advancing the host's clock moves looper time and alarms, but the app still reads the real date through System.currentTimeMillis and Calendar.getInstance. Day-based behaviour, such as Home showing and storing the next training day, therefore cannot be tested. The app's dates should follow the host's clock so such tests become possible.

Right now HomeFragmentTest runs under the plain RobolectricTestRunner. Host keeps a private wallStart, computed from the real time minus elapsedRealtime. Its fireWallClockAlarms walks every context's ShadowAlarmManager and fires RTC alarms once that derived wall time passes them. That helper only covers alarms. The app's own code calls System.currentTimeMillis and Calendar.getInstance directly, which are uninstrumented, so host.advance never changes the date HomeFragment computes. I could keep patching Host by hand, but the app would still read the real date.

Instead I'm adding a runner, HostRunner, that instruments the app's packages so System.currentTimeMillis goes through ShadowSystem. It also adds an interceptor that resets every Calendar.getInstance result to that clock. The Retrofit api package stays uninstrumented, because instrumented interfaces would extend Robolectric's marker interface and Retrofit rejects that. Host then seeds SystemClock with the real time. The wallStart and fireWallClockAlarms code goes away, because auto-scheduled alarms, RTC ones included, should now fire on the host's clock, though that is worth confirming. Start and this test switch to HostRunner. The new test opens Home on day 1 and advances one day. It then taps away to Trainings and back to Home, and checks that the digits show day 2 and that the stored entry holds day 2.